The model class returned by the country lookup is called ArtInfo, even though its own comment says it holds a country's name, ISO code and flag image. Callers doing country filtering and flag display read as if they handle generic art. The type should carry a name that matches what it represents.

In the list settings screen, when exactly one country filter id is set, the code looks the country up through lookupCache.getCountry and stores the result in an ArtInfo local. It then shows the name, or "???" when the lookup returns null. The class itself documents that it is a country, and getCountry in GameDatabaseHelper fills it from the countries table. The misleading name is the whole problem. I'm renaming the class rather than adding a separate country type, because a second class with the same fields would only duplicate it, and every use already goes through getCountry.

This file only needs its import and the one local type swapped to CountryInfo. Behaviour stays the same, including the null fallback and the "Multiple" label. The other users have to move in the same step so everything compiles: FilterClickListener, DetailView, StatsPlatformView, ItemListAdapter, CollectionReportAdapter, RatingHelper, and the getCountry signature itself. A clean build is the main check. A unit test could also confirm that getCountry still returns the name for a known id and null for an unknown one.